On devices whose camera does not support continuous-picture autofocus, the camera screen stays blank. The preview never starts, even though the earlier setup had already detected that this focus mode is unavailable. The preview should start on every device: continuous focus is used where it is supported, and the device's default focus behaviour is kept where it is not.

When the surface is created, the preview setup chooses picture and preview sizes and then calls `parameters.setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` with no condition. It does this even though an earlier check in the same block has already looked at `supportedFocusModes`. On hardware without that mode, `mCamera.setParameters` throws. The surrounding catch swallows the error, so `setPreviewDisplay` and the preview start are skipped and the user sees nothing. The fix is to reuse the `supportedFocusModes` list that is already there and set continuous-picture only when the list contains it. I prefer this to wrapping `setParameters` in a retry or to forcing another focus mode, because the existing check already says what the device supports. Leaving the focus mode unset keeps the driver default, and the sizes and JPEG format are still applied.

While I am here, I will correct the comment in the surface-destroyed path. Which activity callback also releases the camera, onPause or onDestroy, still needs a look in CameraActivity before I word it. A test should use a camera whose supported focus modes omit continuous-picture and check that the preview starts. It should also check that on a device that supports the mode, continuous-picture is still applied.